The radial menu items for drone markers (affiliation, details, center map, find pilot, label, range and bearing) are hard to read. Each callback takes a parameter named `p` and casts it to a local named `m`, or `pmi` in the center item. Readers have to work out each time what these stand for, and the menu-item interface already has unclear method names. I want the callbacks to use descriptive, consistent names for the tapped object and the cast marker across all six items. Behaviour must stay exactly the same: same type checks, same toasts, same actions.

Each menu item builder passes `buildMenuItem` an anonymous `akj.a` with two methods. `a` decides whether the item applies to the object by an `instanceof` test. `b` does the work. Five items test for `am`; the center item tests for `ay` because it needs `getPoint`. In every one the incoming object is named `p`. After the guard it is cast to a local named `m`, or `pmi` in the center item. The method names `a` and `b` are unclear and I can't rename them here, because they come from the interface. That puts all the readability on the parameter and local names, and single letters give a reader nothing. The affiliation item is the worst case. It uses `m` for the marker and then goes back to the raw `p` for the `instanceof ay` test and the `((ay) p).getPoint()` cast. Seeing `m` and `p` side by side, a reader can't easily tell they are the same tapped object.

My plan is a pure rename. In all six callbacks the parameter becomes `target`, since it is whatever the menu was opened on. The cast local becomes `marker` everywhere, including the center item where it is an `ay`, not an `am`. I considered giving the `ay` local its own name, as `pmi` tried to. A single `marker` name reads more uniformly, and the declared type on the same line already shows the difference. I also considered pulling the repeated `instanceof am` guard and cast into a shared helper or base class. That would change structure as well as names, and the affiliation item needs the raw object for its second `instanceof ay` check. So I'm keeping each callback's shape as it is.

Nothing about behaviour should move. The `a` predicates still return `target instanceof am`, or `target instanceof ay` for the center item. The early returns in `b` keep the same type checks. Every call keeps its arguments: `getMetaString("remoteid_serial", null)`, `setType(next.fullCotType)`, `getUID()`, `parseDroneUid`, `panTo(..., true)`, and `CotSanitizer.sanitize`. The HOSTILE branch still needs both `next == Affiliation.HOSTILE` and `target instanceof ay` before it reads the `geochat_alerts` preference. The existing comments describe logic, not variable names, so they stay accurate as they are.

The main risk with a rename inside anonymous classes is name capture. If the enclosing class declares a field called `target` or `marker`, the new parameter or local would shadow it. Code in these bodies that meant the field would then quietly bind to the local instead. I need to check the rest of the class for such fields before settling on the names. I also need to make sure no lambda or nested block in these bodies already declares a `marker` or `target`, because that would not compile. Every old occurrence has to be caught, especially the second use of `p` inside the HOSTILE alert block. A missed one would fail to compile rather than misbehave, so the compiler backs this up.

Nothing outside this class should need to change. These are parameter and local names inside anonymous implementations, and Java doesn't expose them to callers. The interface methods `a` and `b` keep their signatures, and `buildMenuItem` is untouched. Any other menu factories in the project that use the same `p`/`m` pattern would probably benefit from the same treatment. That is a separate cleanup, though, not something this change depends on.

For testing, a clean compile is the first check. Beyond that, tests should confirm behaviour is preserved. Each item's `a` should accept an `am` (or an `ay` for center) and reject another object. Affiliation on a marker with no `remoteid_serial` should still produce the "No serial — cannot classify" toast. Label with a null sanitized serial should still give "No serial yet — cannot label". The hostile alert path should still fire only when the preference is on and the target is an `ay`.